A collection item should only be known by its name. It should no longer report which metrics it collects, and the collection tests still expect metric names in their output. Also, each test run leaves a temporary Oracle home behind on disk. Rework the collection tests so they check item names and restriction behaviour without metric lists, and so every test cleans up the home it created.

Right now `items()` in `CollectionTest` builds its string from each `Collection`'s `getName()` followed directly by `getMetricNames()`. The expected values therefore look like "host_configuration[ECM_OS, ECM_HW]host_storage[Storage_Summary]". Reading of `MetricColl` children is leaving `Collection`, and `getMetricNames()` goes with it, so `items()` can only use names. Without the bracketed list the names would run together. I'll follow each name with a single space, giving "host_configuration host_storage " and "host_storage ". That keeps the item order, and the effect of a restriction stays just as visible. The `assertRefused` cases and their messages don't touch metric names, so they stay as they are.

`tearDown` only clears `COLLECTION_PROPERTY` today. The home in `m_home` is probably a temp directory set up through `CollectionExample`, and it never gets removed. `TargetMetadataTest` needs the same cleanup, so I'd rather put one recursive delete in `CollectionExample` than write the walk twice. It has to handle plain files, where `listFiles()` returns null, and it must empty each directory before deleting it. The tests should pin down the default item names in order, that a restriction for another type such as `oracle_database` leaves host whole, and that `host:host_storage` narrows the list to that one item.